The springboard grid code reads the module start tag through an opaque accessor, `_moduleStartKeys.a(...)`, which returns `Object` and forces a cast to `String`. This style of meaningless names also appears in the events time value. Callers should read the tags through a plainly typed map, with no casts or unclear names, so the analytics code is easier to read and keep up.

Right now `MosaicAnalytics._moduleStartKeys` is a `Keys` subclass of `HashMap<String, String>` whose only addition is `a(String)`. That method returns `Object` even though it just calls `get`. So in the grid fragment the start tag is fetched with `(String) MosaicAnalytics._moduleStartKeys.a(...)`, a cast that exists only because of the weak return type. I'm replacing the field with a plain `HashMap<String, String>` and deleting `Keys`. That gives `get` a `String` result, and the cast can go.

Keeping `Keys` and just renaming or retyping `a` would still leave a class that adds nothing. I'm also renaming `EventsEventViewObject.Time.a` to `millis`, which means updating its readers in `ListViewUtil`, `DateUtil` and `EventsEventListFragment`. Any other callers of `a()` still need a search before `Keys` goes.

Two small cleanups fit here as well. In `getItemId` the `(long)` cast is dropped, since int-to-long widening is implicit. The Localytics comment gets shorter. A missing handle still yields null, as it did before. A test should check that a registered handle returns its start tag and that an unknown handle returns null.